The reward banner and reward button components use constructor and rendering parameter names that don't match the naming the rest of our component views use. Anyone building a reward row has to remember a separate set of names. The my-rewards screen is built against those old names and also passes the fragment's nullable context into pixel conversions. Please bring the reward components in line with the shared component conventions and update the my-rewards screen to match, so it builds cleanly. The screen's look and click behaviour must stay exactly the same.

MyRewardsFragment builds four kinds of reward entries: a Naver Pay point entry, gifticons, tickets and coupons. Each entry is a RewardButton and a RewardBanner. For the button it creates a RewardButtonComponent with title, rewardAmount and rewardIcon, then calls renderView with component, layoutParams, brandColorTheme and a listener. For the banner it creates a RewardBannerComponent. The point banner passes a description and a rewardIcon. The other three pass a title and a description. The banners are added with a 48 height converted through toPxInt(context). Buttons after the first get an 8 left margin, also through toPxInt(context).

The reward components are being renamed in their own files to follow the naming the other component views use. The image resource becomes imageId, the button label becomes text, the amount becomes amount, and the banner's heading becomes type. The listener parameter on renderView becomes actionListener, matching ComponentView.ActionListener. Because every call here uses named arguments, each of them stops compiling as soon as the components change. This fragment has to move in the same step. I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would survive a rename, but they would silently bind the wrong values if the parameter order ever shifted, and title and description are both strings.

The banner is the one place where the new name isn't a pure rename in meaning. Today the fragment passes its title string as title. That value now goes into type. I'm passing the same title value into type so the banner text doesn't change. I still need to check in RewardBanner that type is rendered in the same spot and with the same style that title was. If it is treated as a category key instead of display text, the gifticon, ticket and coupon banners would look different.

The switch from context to requireContext() inside the toPxInt calls is partly tidying and partly correctness. context on a Fragment is nullable. The rest of these builders already use requireContext() to construct RewardButton and RewardBanner, so passing the nullable property was inconsistent. toPxInt probably takes a non-null Context now, or should. These builders only run while the fragment is attached, since they already call requireContext() for the views. So requireContext() adds no new failure mode, and it removes a silent null path in the pixel conversion.

I'm deliberately leaving the layout logic alone. The margin rule still depends on binding.myRewardsList.childCount > 0. That relies on the list being cleared at the start of the observer, which the existing comment explains. The 48 banner height and the 8 margin stay as they are. The ticket and coupon action listeners stay no-ops, and the point and gifticon listeners keep their UserEventTracker calls. The point button keeps an empty amount so it shows only its title and icon.

For testing, a test should pin down that each button renders the expected label, amount and icon under the new parameter names, and that the point button shows no amount. It should check that each banner still displays the title and description text it showed before. It should confirm that the first button has no left margin and later ones get the 8 margin converted to pixels. It should also check that clicking the point and gifticon buttons still fires their tracking events while ticket and coupon clicks do nothing. A compile check across other callers of RewardButtonComponent, RewardBannerComponent and renderView is also needed, since any remaining old-name call will break the build.